The splash logo's fade-in passes bare integers to the tween engine as the tween type, with only a comment noting that 5 means alpha. The same raw codes (1, 2, 5, 9) appear in the sign banner and the ready countdown. Anyone reading or editing these animations has to trust a comment or look up the mapping, and a mistyped number gives the wrong animation with no error from the compiler. The logo animation should say plainly which sprite property each tween drives. Timing, targets and visual behaviour should stay exactly as they are.

In start(delay, callback), the logo builds a parallel Timeline of twelve tweens. Ten stripes each fade to alpha 1 with staggered delays from .4f to 1.3f plus the caller's delay. Then _logoDark fades to 0 and _logoGlow fades to 1, both at 1.5f plus delay. Every one of these passes the literal 5 as the tween type. The comment above the timeline explains that 5 is alpha. Nothing else in the code ties the number to its meaning. That is the real problem: the meaning sits in a comment and lives in the accessor's switch, and the call site can drift from both without any warning.

The fix I want is to refer to the sprite tween accessor's named constant, TweenSprite.ALPHA, from org.flixel.plugin.tweens. That needs an import. I could instead add a private static final int in this class. But Sign and ReadyDisplay use the same codes for alpha, x, y and scale. Per-class copies would just recreate the problem in three places. The accessor that interprets the code is the right owner of the name. I am assuming TweenSprite.ALPHA holds the same value the accessor already treats as alpha, 5 according to the comments. I still need to confirm that in TweenSprite before relying on it. If it differs, this would silently change behaviour.

Everything else stays as it is: the durations of 1, the targets, the delays, the parallel structure and the callback. The comment about type 5 could be dropped or reworded now that the constant documents itself. Leaving it is harmless. The same substitution belongs in Sign, which uses scale, alpha and x, and in ReadyDisplay, which uses y, scale and alpha. Those need TweenSprite.SCALE_XY, TweenSprite.X and TweenSprite.Y as well, so the old codes disappear everywhere together. I should also search for any remaining literal tween types elsewhere that call Tween.to on sprites.

This is a pure refactor, so a test should pin down equivalence. The most useful check asserts that TweenSprite.ALPHA, X, Y and SCALE_XY equal the values the old call sites used, per the comments: 5, 1, 2 and 9. A cruder check runs the logo timeline and confirms that at the end each stripe and _logoGlow have alpha 1, _logoDark has alpha 0, and the callback still fires.